Every call that sends an AuthV4 protocol request gets its result back as a general type and has to downcast it to the specific protocol class (Connect, SignInIdp, SignIn, Idp, Integration, NoticePopupSettleBill and others). The same happens for the OAuth token response and for the Authorization header value. These casts are unchecked. A wrong pairing would compile and fail only at runtime, and the casts add noise to every call. I want each request to return its own concrete type, so the compiler checks the pairing and callers need no casts. Behaviour must stay the same.

Right now most AuthV4Network functions build a protocol object, set its parameters inside a try block, then call request() and immediately cast the result with `as` to the class they just built. Examples are `request.request() as SignInIdp`, `as CustomAuthSignInIdp`, `as Integration`, `as GetBlockedCountry` and `as AddSetInfo`. The code then reads `response.response` to build a ResultAPI and pull out data and headers. The comment about noticePopupSettleBill notes that request() blocks the IO thread until the response is finished, and that stays as it is. The same cast pattern appears in the standalone flows for sign-in-player, connect and custom-auth sign-in.

The root cause is that request() is declared on a shared base and returns a type that is too general for any one request. So every caller has to restate a type it already knows. Nothing checks that the cast matches the object, so a copy-paste slip, such as casting to the wrong protocol in one of the many near-identical functions, would only show up as a ClassCastException at runtime. The oauthToken path has the same weakness twice. Inside it, the result is cast to OauthToken before `.response` is read. In the sign-in-player flow, the returned value is cast again to OauthToken.OauthTokenResponse.

I'd rather fix this at the source than add helper functions that hide the cast. The protocol base should carry its own concrete type, probably as a self-referencing type parameter, so that `request()` on a SignIn returns SignIn. Then every call site can drop its cast, and local variables such as `val response: Connect` and `val response: Idp` still type-check without change. A wrapper function per request type would only move the unchecked cast somewhere else. Making the whole hierarchy sealed would be far more churn for no extra safety here.

This work also reaches past this file. The Protocol base and each concrete protocol class need the type parameter, and that probably touches every protocol declaration. oauthToken should return the specific OauthTokenResponse, not a wider type, so that the caller in the sign-in-player flow can lose its cast. That flow's import of OauthToken then becomes unused and should go. The response header map should be typed so that `header.get("Authorization")` already yields a nullable String. That lets the custom-auth flow drop its `as String?` while keeping the `?: throw` for a missing token. Other protocol users outside AuthV4 probably cast the same way and still need a look.

There are some edge cases to keep in mind. Null handling must not change. Header lookups are still nullable, and `playerToken` checks stay where they are. The try blocks that log parameter-setting exceptions and still carry on to request() keep that behaviour, so a partly configured request is sent exactly as before. The blocking nature of request() and its use from the non-suspending noticePopupSettleBill are not affected, because only the declared return type changes.

For tests, the main guarantee comes from the compiler: once the casts are gone, the build must pass with the concrete types inferred. Beyond that, I'd pin down that a request still returns the same instance it was called on, with its response filled in. Connect, SignIn, Idp and NoticePopupSettleBill should still produce the same ResultAPI for a canned server reply. The oauthToken path should still yield a response whose ResultAPI drives the token exchange as before. A test with a missing Authorization header should still raise the "player token is empty" error in custom-auth sign-in.